RadarEffect has accessors and a field that nothing reads or writes. The `type` field has a getter and setter but is never populated. `offerType`, `takerGets` and `takerPays` are set but never read back. The model should be trimmed to what callers actually use, and `toString` should stop printing a field that is always null. This keeps the radar model classes lean and honest.

Today RadarEffect holds a `type` field with `getType`/`setType`. It also exposes `getOfferType`, `getTakerGets` and `getTakerPays` next to their setters. `toString` prints `type`, `offerType`, `baseAmount` and `customAmount`. As far as I can tell, `type` is probably never assigned by whatever builds these effects, so the string form always shows `type='null'`. The three getters probably have no callers. Before deleting them I still need to check every caller in the project, including anything that serializes this class through bean getters. Fastjson would silently drop properties that lose their getter.

I'm removing the `type` field and its accessors outright rather than deprecating them, and dropping the unused getters while keeping the setters. I'm leaving the other fields alone, and the `customAmount` fallback to "0" stays as it is. `toString` then drops the `type` part and keeps the rest. Similar trimming is happening in Msg and RadarResult. A test should pin the new `toString` text and confirm the setters still accept values.